The touch-handling code in FreePuzzleView is hard to follow. Its local names, such as pieceView1, pieceView2, pieceView4, v and v1, say nothing about what they hold. The two-finger zoom/rotate gesture and the corner-handle rotate/scale gesture are the parts people most often need to debug, and those names make the maths harder to check than it should be. The flip and rotate handlers for the freeform path pieces in PuzzleActivity have the same problem: numbered names and stray parentheses. Please make this code read clearly. Touch, zoom, rotate and flip must behave exactly as they do now.

In the ZOOM case of the move handling, the code copies selectedPiece into pieceView1, then checks for null and at least two pointers. It computes the spread ratio and rejects a step that would leave bitmapRect width times the ratio, over contentWidth, under 0.15f. It then copies selectedPiece again into pieceView2 for the rotation step. The ROTATE case copies it into pieceView4. From the handle centre and bitmapRect centre it builds an initial vector and a dragged vector, and takes their lengths as v and v1. The ratio of those lengths becomes handleScale. The cosine of the angle between the vectors gives handleDegrees through acos, and the sign of the cross product decides the direction.

None of this is wrong. The trouble is that the names carry no meaning. pieceView1 and pieceView2 are two aliases of the same field a few lines apart, and "View" is misleading because they hold PuzzlePiece objects. v and v1 are really the old and new handle distances from the centre. Someone reading the cosine formula multiply / (v * v1) has to trace back to see that it is a dot product divided by two lengths.

In ZOOM I plan to drop the aliases and read selectedPiece directly. The two aliases add nothing, and these move events are handled in sequence. The one thing to confirm is that scale() on a piece never reassigns the view's selectedPiece between the two blocks. It probably doesn't, but I'll check before relying on it. ROTATE is different: the piece is referenced more than a dozen times there, so I keep a single local alias and call it piece. I rename v and v1 to initLength and dragLength to match the existing initX/initY and dragX/dragY. Then the scale line and the cosine line read as what they compute. I leave all arithmetic, the 0.15f threshold, the NaN guard on cos and the branch structure exactly as they are. That way the rename cannot change behaviour.

Edge cases are the reason to touch nothing but names. The threshold branch leaves lastSpan unchanged when it rejects a step. The cos range check skips a rotation when rounding pushes it outside [-1, 1]. The ROTATE case advances the reference touch point even when it rejects the scale. All of these depend on statement order, so I keep every statement in place.

PuzzleActivity needs the same cleanup in its case 2 branches for horizontal rotate, horizontal flip and vertical flip. I'll rename selectedPiece1 and selectedPiece2 to piece and remove the redundant parentheses around them. Java switch cases share one scope, so I need to confirm that each of these sits in its own method's switch. I also need to confirm that no other case in the same switch already declares a local called piece; a clash would not compile. The StringBuilder lines that build but never use the matrix text stay as they are.

A test should pin down behaviour, not names. A two-finger spread from 200 px to 300 px should scale the selected piece by 1.5. A step that takes the displayed width under 15% of contentWidth should be ignored and leave lastSpan unchanged. Dragging the handle from 100 px to 120 px from the centre should give handleScale 1.2, and the rotation sign should follow the cross product. The flip handlers should toggle flippedHorizontally and flippedVertically and mirror the matrix about drawRect's centre, the same as before.